The plugin has no tab list formatting and no player teams. Server owners want both as toggleable modules, like the other features. When tab formatting is on, nickname changes should still appear correctly in the tab list and not be overwritten.

The main plugin class registers each feature module with moduleManager, from lobby and RTP through vanish, warps, utilities, moderation and admin tools, and then calls initializeModules. A new feature only takes part in the enable/disable lifecycle, and shows up in the module manager GUI, if it is registered before that call. So I register TabModule and TeamsModule right after AdminToolsModule, the same way the others are registered, and add their imports.

The catch is nicknames. Nicknames.refresh currently copies displayName straight into playerListName, and that would fight with a tab formatter. So refresh should look up the "tab" module, check isTabFormattingEnabled, and route the update through its formatting manager. When the module is missing or formatting is off, refresh keeps the old direct behaviour. A test should confirm that both modules register, and that a nickname change with tab formatting on keeps the formatted list name.